The string-literal persistence-unit properties provider gets the search wrong. It stops scanning after the first candidate file that contains none of the properties. It then keeps searching after it has found one, so properties go missing or extra searches run. It should keep going until a file yields properties and stop right there.

The processor lambda passed to processCandidateFilesForText currently returns shouldStopSearch, and the loop treats the method's return value as "stop". But the IntelliJ processor convention is the opposite. Returning true means continue, and the search method returns false when a processor has asked it to halt. So a file where tryRetrievePropertiesFromFile finds nothing returns false and aborts the scan early. A file that does yield properties returns true, and scanning continues. The outer loop then reads a true result, meaning fully processed, as "stop". That breaks out of the loop over frameworkSpecificProperty keys only when no UAST file came up without properties, and keeps looping as soon as one did.

The fix is to invert in both places. The lambda returns !shouldStopSearch, and stop becomes the negation of the search result. This matches the platform contract and leaves the UAST-less skip path as it is, since it already returns true to continue. I prefer this to renaming variables or switching to a different search API, because the logic is otherwise right. A test should have several candidate files where only a later one contains the properties, and check that the result map gets filled from that file and the loop over keys then ends. Other providers built on this same convention probably deserve a look too.